When a sync is triggered again in the message list before the previous one has reported back, the old result listener stays registered with CloudSync. It can then report stale results, or be left registered for good. Each refresh should leave exactly one listener registered, and each listener should report once and then go away.

Right now the refresh path overwrites the fragment's `callback` field with a new `ResultCallback` and registers it through `CloudSync.addPostProcessor`. It never removes the previous one. When a result arrives, the callback removes whatever `callback` currently points to and nulls the field. If a newer refresh has already replaced the field, the older callback removes the newer one. The older callback itself then stays registered, which breaks the "report one result only" promise in the comment. The fix has two parts. Before creating a new callback, I unregister the existing one. When a result arrives, each callback removes itself (`this`), not the field.

I clear the field in `run()` on the handler, and only when `callback == this`, so a late-running old callback can't null out a newer one. The existing `getContext()` null check for detached fragments stays as it is. A test should start two refreshes back to back and deliver one result. It should then assert that only the latest callback stays registered and that a single toast appears. It also needs to check that a second delivery doesn't reach the removed callback.